The wallet top-up screen still uses an old item-click callback type and an old refresh panel type. The rest of the mine module, including the achievement and money-record screens, now uses the adapter library's standard click listener and the app's refresh layout. The wallet screen needs to match them so the module builds against one set of types. Picking an amount must still start payment, and pulling to refresh must still load the balance.

MoneyActivity registers an ItemClickCallback on the amount adapter. On a tap it reads the chosen amount string, shows a "正在请求支付" loading message and goes on to payment. Its StateListener's onInitialize receives a RefreshPanel and calls presenter.loadBalance(), which is the only place the balance loads. Both parameter types come from packages the sibling screens are moving off. The BaseQuickAdapter listener interface is OnItemClickListener and the refresh type is app.refresh.RefreshLayout, so this file has to switch too or its overrides will stop matching.

This is a type swap only. The onItemClick signature already matches the library listener's signature, with adapter, view and position, so the body stays as it is. The onInitialize parameter keeps its name refreshPanel and only its type changes, as in the sibling screens. I should still check whether any other screen still imports the old packages. A test should confirm that tapping an amount still starts payment and that a pull-to-refresh still calls loadBalance.